Numeric LT and GT query statements currently test the comparison backwards, so a "less than 10" query matches documents whose value is above 10. Also, when a compound statement is nested inside another, its children's score ignores whatever score came before it. Both should behave as expected.

In QueryStatement, the numeric branches of both the scoring evaluate and the boolean evaluate compare compValue_n < nodeValue_n for LT and > for GT. The literal from the query sits on the left and the document value on the right, so LT holds when the document value is larger than the literal. I'll flip both comparisons so the document value is on the left: nodeValue_n < compValue_n for LT and nodeValue_n > compValue_n for GT. The parse-failure catch stays as it is, returning value in one method and false in the other.

In the scoring evaluate, the branch for compound operators starts its accumulator j at 0. That throws away the incoming value, so a nested AND or OR drops the score its earlier siblings already produced. Seeding j with value fixes that.

The test should check that LT "10" holds for a keyword of "7". It should also check that an AND of that statement and the Glaciers OR scores 2 from a starting value of 0, one point from each.